Shift-clicking an item between the main inventory and the hotbar while the food chest menu is open does not behave correctly, because the result of that move is reported the wrong way round to the quick-move logic. Quick-moving within the player inventory should work as it does in other containers.

The helper that handles quick-moves inside the player's own inventory returns the negation of m_38903_, which probably moves the stack into a slot range and returns true when something moved. For slots in the main inventory it targets the hotbar range (playerHotbarStart up to playerInvEnd). For hotbar slots it targets the main inventory range (playerInvStart up to playerHotbarStart). As written, it answers true when the move failed, and also true when the slot lies outside both ranges. The caller probably reads this value as "the move succeeded", so the result is inverted. That likely makes successful moves look like failures and failures look like successes.

I want the helper to mean "moved something". It should return the m_38903_ result directly, and return false for slots outside the player inventory. That is simpler than adding negations in every caller. Each caller that reads the result still needs a look, so its checks match the new meaning. A test should cover three cases: moving main inventory to hotbar, moving hotbar to main inventory, and a full target range, which should report failure and leave the stack in place.